In the video grid, deleting the checked videos removes the files from storage, but their tiles stay in the grid afterwards. They point at files that no longer exist. After a delete, only the videos that are still on disk should be listed.

The delete confirmation's onClick walks fileModelArrayList and calls File.delete() on every checked path. Then it calls notifyDataSetChanged(). The list itself never changes, so the redraw shows the same entries, including ones whose files are gone. The fix is to drop an entry from the list when its file is removed. I key the removal on delete() returning true, so a file that fails to delete keeps its tile instead of vanishing from view while it still exists on disk.

Removing inside the index-based for loop shifts the next item into the current slot. So I step i back after each removal, or that neighbour would be skipped. That matters when two checked items sit next to each other. A test should check several adjacent checked items and confirm that all of them leave the list. It should also check that an item whose delete fails stays listed.